The composable lambdas and suspend jobs in the app.ui2 package return their "no value" result through a project-local holder, `base.UnitValue.INSTANCE`, and at least one spot returns some other unclear singleton. Elsewhere in the package the same return is typed or held as `kotlin.Unit`. Having two spellings of "nothing to return" makes these callbacks harder to read and leaves room for confusion about what they actually hand back. Every such return in the package should use the standard Kotlin `Unit` singleton directly. Nothing the user sees on screen should change.

In ButtonLabels, `invoke` switches on an index. Each case casts its second argument to a Composer, then either skips or renders one label through `ReaderComponents`: text buttons for "common.showMore", "nav.add", "share.read", "common.cancel" and others, plus a headline, a section title and a styled caption. Every branch ends with `return UnitValue.INSTANCE`, and that name comes in through `import base.UnitValue`. The default branch covers index 13 and above and produces the same output as index 12. That is a quirk I keep as it is, because this work is only about the return value.

The problem is that the package has no single spelling for "returns nothing". SetDiffRetain gives it away: it declares `kotlin.Unit unit = UnitValue.INSTANCE`. So `UnitValue.INSTANCE` is already used as a `kotlin.Unit` there, and the indirection through `base` adds nothing except a second name for the same concept. LinkListRenderer is worse. It returns `c2.B_2.a`, an unclear symbol whose only apparent job is to be the Unit result. Naming `kotlin.Unit` directly makes the intent obvious at each return.

In this file I replace the import of `base.UnitValue` with `kotlin.Unit` and point every branch's return at `Unit.INSTANCE`. I thought about leaving `UnitValue` in place as a thin alias and only fixing the odd cases. That would keep the two spellings, and the two spellings are the complaint. I also thought about a shared static field in each class. That is more machinery than a constant the Kotlin runtime already provides.

The same edit goes into the sibling classes. LinkItemContent and GuardedAction have one or two returns each. ContentSlot and ContentLambda2 have several switch branches. CsvExportJob and SetDiffRetain are the suspend jobs, and they pass the value into `execute` as well as returning it. LinkListRenderer needs a new `kotlin.Unit` import because it never imported `UnitValue`. I should search the rest of the project for any remaining `base.UnitValue` references and for other returns of `c2.B_2.a`. Once nothing uses `UnitValue`, the class itself can probably go, but I'll confirm that nothing outside app.ui2 depends on it before removing it.

The main edge case is object identity. If `UnitValue.INSTANCE` were a separate object rather than the same `kotlin.Unit`, any caller comparing results by reference would behave differently. The SetDiffRetain declaration suggests it is already typed as `kotlin.Unit`, but `c2.B_2.a` is less certain, so I want to check what callers of LinkListRenderer do with its result. The composable branches must keep their exact call arguments, including the changed-flag masks like 24624 and 48, and the rendering itself is untouched. In CsvExportJob, `result` is still set only after `closeFinally` runs on the success path, and the catch path stays the same.

For tests, I want to pin down that each `invoke` returns exactly `Unit.INSTANCE`. That covers every ButtonLabels index, including one above 12 to exercise the default branch, both GuardedAction branches, and the LinkListRenderer path. For SetDiffRetain, a test should confirm that `invoke` returns `Unit.INSTANCE` and that the retain-then-add behaviour still holds: target {1,2,3} with source {2,4} leaves {2,4}. A compile of the whole module will catch any leftover reference to the old holder.